The factory for the my-training-order presenter asks for MyTrainingOrderContract.Model2 and View2 providers. The presenter, module and contract it serves have moved to the plain Model and View interfaces, so the injection graph no longer lines up. The factory should ask for providers of MyTrainingOrderContract.Model and View, so that the presenter wires up and builds again.

Right now MyTrainingOrderPresenterFactory stores a Provider of MyTrainingOrderContract.Model2 and a Provider of View2. It takes the same two types in its constructor and in the static create method. The rest of the graph for this screen probably binds MyTrainingOrderContract.Model and View now, the way LeavePresenterFactory is moving from MapRequestContract.Model2/View2 back to Model/View. So this factory's types don't match what the module supplies or what the presenter's constructor expects. The fix is to change the two generic arguments, and only those, in all three places: the fields, the constructor and create. Those three must stay consistent with each other.

I'm not touching the other four providers (error handler, application, image loader and the rest), the argument order, or how get() hands the providers to the presenter. The other factories that go the opposite way (TeamInfo, TeamOfc, TeamCulture, TeamRecruit moving to Model2/View2) belong to the same reshuffle but aren't this file's concern. I still need to confirm that MyTrainingOrderPresenter's constructor and the module's provide methods use Model and View. Then any component or module calling create will type-check. A compile of the component graph is the real test: the component for this screen should build and inject a presenter without a type mismatch on the model or view provider.